The second step of the add-birthday flow, the reminder picker fragment, is named AddBirthdayDialogFragment2. The name says nothing about what the class is, and it looks like a second copy of AddBirthdayDialogFragment. It is in fact a plain Fragment hosted inside that dialog, next to AddBirthdayOneFragment. Please give it a name that matches its role as step two and follows the naming of its sibling step. Every listener, observer and host that refers to it should use the new name. Behaviour must not change in any way.

BirthdayDialogClickListener casts its fragment field to AddBirthdayDialogFragment2 in four places. In case 1 it reads the binding, validates the reminder form, and, once validation passes, sets detailsMode to BIRTHDAY_FLOW_COMPLETED and pushes savedEvent into birthdayEvents. In case 0 it only sets isLoading to true. The class doc repeats the old name twice. The class itself extends Fragment, not DialogFragment. The host, AddBirthdayDialogFragment, holds it as reminderPicker beside birthdayPicker, which is an AddBirthdayOneFragment. The "Dialog…2" name is misleading, and AddBirthdayTwoFragment fits the existing One/Two pattern.

I could extract an interface, or type the listener's field more narrowly so the casts disappear. That would change construction sites and the cast-failure behaviour the docs describe, where the wrong fragment type throws ClassCastException on click. A pure rename keeps the change mechanical. So I rename the class, move its file to match, and update every reference. The casts, the doc's statement that the fragment must be of this type, the null-binding throw through throwUninitializedPropertyAccessException, and the ordering of detailsMode before birthdayEvents all stay exactly as they are.

Besides this listener, the fragment's own static helpers applySelection and requireBinding take the class as a parameter. FragmentEventObserver, ErrorMessageObserver, ReminderToggleListener and IndexedClickListener hold fields of that type or call the statics. The host's reminderPicker field needs its type and initializer updated too. Import lines and Javadoc text need updating along with the code. Other references probably still exist, such as navigation, tests, or layout and tools attributes naming the class. I need to search the whole project for the old string, including non-Java resources, before I consider the rename complete.

Tests should confirm nothing moved. A click with actionId 0 should set isLoading to true. A valid click with actionId 1 should set detailsMode to BIRTHDAY_FLOW_COMPLETED and birthdayEvents to savedEvent, including when savedEvent is null. An IndexedClickListener click at index 0 should call applySelection with 9. A build that compiles cleanly with no remaining references to the old name is the main check.